The project-compare test in CompareJobG8Test assumes the Synergy objects are owned by "root", so it only passes when run as root. It should pass for any developer or CI account by expecting whichever OS user actually runs the test as the owner.

The test creates a second project version, runs the compare for "FindProjectsAction", and checks the Unique Members and Common Members tabs with regexes. These require each ROW to end in "root". The owner column is probably filled from whoever created the objects, which is the account running the test, so the assertion fails under a normal user. I'll look up the current user through SwingJob.osUser(). Whether that helper already exists or must be added to SwingJob still needs checking.

Once a runtime user name goes into the expected text, a regex is awkward. The name would have to be quoted, and the pipes are already escaped by hand. So I'll switch to plain contains checks with literal " | " separators. Those keep the same exact row order and newlines and stay readable. The test should still pin down that both a.txt versions, 2 then 1, appear under Unique Members and that p1 version 1 is working under Common Members.